The drama play callbacks still refer to the old DramaItem model and reach the presenter through a getPresenter() getter. The play screen and presenter now use DramaItem2, and the presenter is no longer an MVP base presenter. The show-ad callback needs to match that, or the module won't compile.

Today DramaPlayShowAdCallback holds a DramaItem.Episode. When the ad is dismissed it either calls activity.dramaRewardArrived(episode, null) or shows loading and calls requestUserMovieTicket(episode, null) on activity.getPresenter() cast to DramaPlayPresenter. DramaPlayActivity now holds DramaItem2 values. DramaPlayPresenter has been rebuilt as a plain BasePresenter that takes a MovieTicketView host. So the old episode type no longer matches the activity methods it is passed to, and the Java-style getter call is out of step with the sibling callbacks, which switch to the Kotlin property access activity.presenter.

The fix is small: switch the import and the constructor parameter to DramaItem2.Episode, and use activity.presenter. I keep the cast to DramaPlayPresenter, as the sibling callbacks do. The branching on openRedPacketFlag stays the same. Whether requestUserMovieTicket and dramaRewardArrived accept DramaItem2.Episode in the new presenter and activity still needs a look. A compile plus a check that both branches forward the same episode instance would cover this.